The automatic savings screen's view model keeps most of its real logic private: the pause flows for legacy Smart Money, true Smart Money and Smart Money with overdraft, the investing load and setup steps, the cached investing closing-process modal, and the emitters for snackbars and investing navigation. Unit tests in the same module can't call or observe any of this directly, so important branches stay untested. I want these pieces reachable from module tests without making them public API, and the same for the home and overview tab view models, so regressions in these flows get caught.

Right now AutomaticSavingsViewModel shows a small public surface: event sources such as snackbarSource, routeToInvestingSettingsSource and handleInvestingActionSource, plus a few public functions. Everything behind them is private. That includes loadInvestingData, which launches in viewModelScope and reads the first savings account and first investing account domain, and setupInvesting. It also includes the three pause paths: pauseTrueSmartMoney, pauseSmartMoneyWithOverdraft and pauseLegacySmartMoney. The collaborators a test would want to check, namely appContext, investingBridge and profileAppDataRepository, are private constructor properties too. So the only way to test a pause branch is to reach it through whatever public action dispatches to it, and to mock everything on the way.

That is the real problem. The interesting behaviour sits several calls deep. pauseTrueSmartMoney sets toggleSmartMoneyOff = true before the request, and by its own comment neither outcome reverts it. pauseLegacySmartMoney acts only on Fail and Success from profileRepository.updateActiveProfile. On success it shows the paused message and reloads instant data, and any other result shows nothing. pauseSmartMoneyWithOverdraft first asks homeToInstantBridge for the overdraft account status, whether there is an outstanding overdraft, and whether there is an instant balance. These are exactly the spots where a regression would go unnoticed, and I want tests that hit them one at a time.

I'm widening these members from private to internal. I considered making them public with an @VisibleForTesting annotation, but public leaks them to every consumer of the module, and the annotation only warns; it does not restrict anything. I also considered testing everything through the public entry points. That would keep the code as it is, but each test would then have to recreate the whole dispatch chain and its mocks, and the tests would break whenever the routing changes rather than when the logic does. internal limits access to the module, which is where the tests live, and it changes no behaviour.

There are side effects to keep in mind. internal means any production code in the module can now call these functions and write to these emitters, so reviewers have to watch that the event sources stay the intended path for outsiders. investingClosingProcessModal is a lazy property built on first use and kept for the life of the ViewModel. Once it is internal, a test that reads it will trigger investingBridge.getClosingProcessModal(), so stubs need to be in place before it is touched. The emitters whose names start with an underscore keep those names; I'm only changing their visibility. Internal members on the JVM can compile to adjusted names. That doesn't matter for Kotlin tests in the same module, but it probably matters if any Java test code refers to them, so that still needs a look.

The same treatment goes to OverviewTabViewModel, where several repositories, bridges and barChartDataCreatedEmitter become internal. It also goes to HomeTabViewModel, where the card-data builders, createHomeColorResSet and isBalanceBetweenZeroAndOne open up, so home-tab tests can drive them directly.

The tests should pin down that pauseTrueSmartMoney leaves toggleSmartMoneyOff true whatever the outcome of the request, and that pauseLegacySmartMoney emits nothing for results other than Fail and Success. They should cover the combinations of overdraft status, outstanding overdraft and instant balance in pauseSmartMoneyWithOverdraft. They should check that loadInvestingData copes with a missing savings or investing account, and that the closing-process modal is fetched from the bridge only once.